The download-song DAO does not line up with the greenDAO library the rest of the persistence layer uses. It extends a base class and overrides methods whose names are unclear. It also leaves out required overrides: filling an existing entity from a cursor, and answering whether an entity has a key. As a result it does not fit the standard AbstractDao contract, and the session setup in DaoManager cannot rely on it. Downloaded songs should be stored, read back, refreshed and keyed through the ordinary greenDAO API, as the other DAOs are meant to be.

Today DownloadSongDao extends a base class with unclear names. Its properties use a type whose name is just as unclear. Its untyped hooks are overloads called O000000o, O00000o0 and O00000o, and it is hard to tell which base method each one implements. The schema side is clear enough. Eight columns run from IS_NEW_DOWLOAD to SONG_COVER, and the key is songId at ordinal 6, stored in _id. Both bindValues variants bind in that order, at ordinal plus one, and skip null strings.

The fix is to make this class a plain subclass of org.greenrobot.greendao.AbstractDao. The other types switch to the matching library ones: Property, DatabaseStatement, DaoConfig and Database. The schema calls become execSQL, and the statement calls become clearBindings, bindLong and bindString. Each unclear override gets the library name it stands for: bindValues for both statement kinds, readKey, readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable. I could swap in the library types and leave the method names alone, but then none of the @Override annotations would match an abstract method. The class would not compile against the real base.

Renaming the overrides causes a clash. The class already has a typed public readKey(Cursor, int) returning Long and a typed readEntity(Cursor, int) returning DownloadSong. The untyped overrides now need those exact signatures, returning Object. Java will not let two methods share a name and parameter list when they differ only in return type. So I rename the typed helpers to readSongKey and readSongEntity, which fits the updateSongKey and getSongKey names already in the file. The typed bindValues overloads can keep their name, because their entity parameter type differs. Anyone calling the old typed readKey or readEntity directly needs a look and will probably have to switch to the new names.

The base contract also asks for two members that are missing today. The first is readEntity(Cursor, Object, int), which fills an existing entity for refresh or identity-scope reuse. It must read the same offsets as readSongEntity: getShort != 0 for the flag, isNull checks for the four nullable strings and songCover, and plain getLong for duration and songId. The second is hasKey. songId is a primitive long, so there is no "no key yet" state that could tell an insert from an update. I make hasKey throw UnsupportedOperationException and add a comment that says why. That is different from SuggestionStoreDao, which has no primary key and returns false. It is also different from SearchHistoryDao, which gives its own answer.

The same move is under way in MusicDao. DaoManager.init is switching to getWritableDb and newSession, so the setup code matches the renamed base classes. SearchHistoryDao and SuggestionStoreDao already extend AbstractDao, and they gain their own readEntity-into-existing and hasKey overrides. DaoSession and DaoMaster probably need the same type renames. That still needs checking so the whole session compiles as one unit.

A test should create the table and insert a DownloadSong with some null strings. It should load the song back by songId and check every field, including the isNewDowload boolean and the nulls. It should also check that readKey reads the value at offset 6 and that getKey returns the songId. Another check should prove that refreshing an existing instance through readEntity(Cursor, Object, int) gives the same values as readSongEntity, so the two cursor readers cannot drift apart. Finally, the test should pin that hasKey throws UnsupportedOperationException. That way, any change in how the key is modelled shows up in the test.